In the city picker popup, confirming can report a province paired with the wrong city. This happens when the window is opened, or its province is changed, and the selected province's cities have not loaded yet. The city list is shared between pickers, so the city part comes from whatever list loaded last. Until the chosen province's cities are present, confirming should select nothing, so the user's saved city is never replaced by a mismatched one.

Right now the confirm handler builds the ids and city text by reading ProvinceAdapter.list at yearView's current item and CityAdapter.list at monthView's current item. CityAdapter.list is static and shared by every picker. It is replaced only when a city reply parses successfully. A failure or JSONException leaves the old list in place. So a fresh window, or one whose province reply hasn't come back, pairs the current province with a city list that belongs to another province, left over from an earlier picker or an earlier request. I'll keep track, per window, of which province the city list was loaded for. I'll store it in a field, cityPid, starting at -1, and set it from the reply's "pid" right after CityAdapter.list is assigned. If parsing the cities throws, the field keeps its old value, matching the list. Confirm then does nothing unless cityPid equals the selected province's id.

I chose this over clearing the static list on open because other pickers share that list, and a check per window doesn't disturb them. It also covers a stale reply that lands after the user has already moved to another province. The one assumption is that the reply's "pid" is the province id the request was sent with, and I should check that. The test should confirm a city normally, then reopen the picker and confirm at once, before the cities arrive. The saved city text should stay unchanged, and cancel should still close the window.